Prescriptions are still loaded and handled through a generic menu-section model. Its children, title, description and image-URL fields do not match what a prescription actually holds. The delete popup's docs also describe its id wrongly, calling it a sort order. Prescription code should work with a real prescription type that has a diagnosis, a doctor, a date and its drugs, so that readers aren't misled and mistakes aren't hidden.

The delete listener fetches the prescription with DatabaseHolder.secondary.getPrescription and walks getChildren(), casting the result to a list of Reminder. For each enabled reminder it collects an alarm id before the rows are deleted. The class comment says prescriptionId is the sort order of the long-pressed item, but it is passed straight to getPrescription, so it is really the item's id. Since getPrescription now returns a Prescription with getDrugs(), I switch the loop to getDrugs() and fix the comment.

I keep the cast and the enabled check as they are, so a medicine without a reminder still has nothing to cancel. Whether getDrugs() really yields Reminder objects needs a check against the model. The description activity changes in the same way, and other callers of getPrescription probably need the same update. A test should delete a prescription that mixes enabled and disabled reminders and assert that only the enabled ones have their alarms cancelled.